The SMS address picker no longer matches the current app structure. It still imports the old string utility package and reads locations through the old database handle and DAO accessor, while the rest of the SMS screens already use the district database. The dialog should follow the same utilities and location source so that the module builds and behaves consistently.

Right now the dialog gets its DAO through CityManager's database field and getLocationDao(). It also compares city keys with StringUtil.isEqual from the util package. The edit activity and the presenter already go through CityManager.getInstance().districtDatabase and getDistrictDao(), and the time dialog is moving to StringUtils in the utils package. So this dialog is the odd one out and probably stops compiling once the old members are gone. I'll switch the import to StringUtils, call StringUtils.isEqual, and fetch the DAO from districtDatabase.getDistrictDao().

The null-DAO early return stays, so both wheels remain empty and confirm only dismisses. The first-match city_key lookup that falls back to index 0 also stays unchanged. One thing still needs a look: districtDatabase itself could be null here. The activity and presenter both guard against that, but this line dereferences it directly. Also, getDistrictDao() is typed as LocationDao in this dialog, so I should check that it really returns that type. A test should pin down that a saved city_key preselects the matching city, and that a missing DAO leaves the dialog empty.